The notebook main fragment no longer lines up with the helper classes and activity methods it relies on. Its receiver, touch, click and long-click listeners, background resume task, dialog-dismiss task, the main activity's tab and tip-image methods, and the page exporter's content conversion have all been renamed or reworked elsewhere, so the fragment refers to names that no longer exist. The export dialog's helpers also need a way to trigger the pan, download and Evernote paths on the fragment. The fragment should build again and behave exactly as before: same broadcast handling, same export choices, same tab switching.

Right now the fragment wires itself to a set of small helper classes, each built with the fragment as a constructor argument. The broadcast receiver registered in onCreateView for the "push_message_parser_complated" action at priority 1000 is a PushMessageReceiver. The title view's touch listener is a MainTitleTouchListener. onResume starts an OnResumeTask on a new thread. The four buttons in the export dialog get ExportEvernoteClickListener, ExportBaiduCloudClickListener, ExportPcClickListener and ExportCancelClickListener. The grid's item and long-click listeners are NoteBookItemClickListener and NoteBookItemLongClickListener. The success dialog is dismissed 2000 ms later by a DismissDialogRunnable. Those helpers have been reworked under new names, so each of these references is stale.

The fragment also calls into classes whose methods have moved. switchMainTab calls MainActivity.switchTab(2), and showExportToPcTip calls showTipImage with the export_to_pc drawable. On the activity side these are now setCurrentTab and showExportImage. createEvernoteNote builds its ENML body with PageExporter.toEnmlContent, which is now extractHtmlBody. I only change the method names. The ENML header, the en-note wrapper, the tab index 2, the drawable and the MainActivity cast all stay as they are, so behaviour does not change. The cast still throws ClassCastException if the host is not a MainActivity, as the comment says, and I leave that alone.

The reworked listeners need something on the fragment to call. The static helpers take the fragment as an argument: requestNotebookExport, showExportToPcTip and createEvernoteNote. I could make the listeners call those statics with the fragment, as the old ones probably did. I prefer to give the fragment three small package-private instance methods instead, exportToPan, exportToDownload and onEvernoteExportSucceeded(String). They only delegate to the existing statics, which keeps the logic in one place and keeps the static signatures for any other callers. onEvernoteExportSucceeded has to declare TTransportException, because the Evernote session call inside createEvernoteNote probably throws it. I still need to check that the listener and callback classes actually call these names.

While I'm here, I'm changing the raw List noteBooks to List<NoteBook>, to match how PublishNoteListActivity now types its notes list. Anything that reads from it with a cast still compiles. I should still look for places that add non-NoteBook items or assign from a raw list, because those would now produce warnings or errors.

Edge cases stay as they were. The receiver is still registered in onCreateView and unregistered in onDestroy under the same field, so I keep the field name pushMessageReceiver and only change its type. onResume still starts its background task before calling updateRedDot. The success dialog's dismissal still goes through a Handler bound to the calling looper with the same 2000 ms delay. I need to confirm that the new classes keep the constructor signatures I call them with: the fragment alone, or the fragment plus the dialog for the dismiss task.

For verification, the project first has to compile with every renamed collaborator resolving. After that, a test should check these behaviours. A "push_message_parser_complated" broadcast still reaches the fragment. Each export button triggers the right path: Evernote creates a note whose content begins with the ENML declaration and ends with "</en-note>", the pan option requests the server export, the PC option shows the export_to_pc image, and cancel dismisses the dialog. switchMainTab lands on tab 2. Item clicks and long clicks on the grid still open and operate on the selected notebook.